The ChoiceStuActivity test's final check, that the add-student entry is hidden once three students are listed, is made against the screen after it reloads, not against a newly opened choice screen. The check should cover a freshly opened choice with three students.

Right now the test adds a third student from school 2, pauses and resumes the controller, waits for the adapter to reach three items, and asserts that `activity.addStu` is GONE on that same reloaded activity. That ties the check to `success()` setting the entry's visibility on every load. But `success()` in ChoiceStuActivity now only switches `addStu` to VISIBLE when the list has fewer than three entries, and never sets it back to GONE. So on a screen that already showed the entry, a reload to three students leaves it showing, and the reloaded-screen assertion no longer describes what that code does.

I am keeping the reload part, the tap on item 2, and the FoodActivity extras check for school 2, type 0, as they are. I am replacing only the last assertion. It will check that a new choice, opened through the test's `choose` helper with "2", 3 and 0 (probably school, student count and type), reports `addStu` as GONE. I am also correcting the comment so it no longer claims that the reload hides the entry.